Player names written in non-Latin alphabets or with accented letters are mangled. Letters outside plain ASCII are treated as separators, so a name like "Zoë" or a Cyrillic name gets split apart, stripped while typing, or loses its capitalisation. Names in any alphabet should be kept whole, like Latin names, so that casts from any language work.

Right now `splitPattern` is `[^\w'-]`, and the replace that restores each name's casing uses the same class in its lookbehind and lookahead. I read `\w` as ASCII word characters here, so any accented or non-Latin letter counts as a separator. "Renée" then splits at "é", and a Cyrillic name falls apart entirely. The improviser-name watcher in `DistributorImprovisersFragment` has its own copy of the class and probably strips those letters as the user types.

I'll spell the class out with Unicode properties: `\p{L}` for letters, `\p{M}` so combining accents in decomposed text stay attached, `\p{N}` for digits in any script, plus underscore, apostrophe and hyphen. I prefer this to a Unicode regex flag because the class gets reused in several places, and the meaning then doesn't hang on each caller setting a flag. The lookahead in the casing replace will reuse `splitPattern` rather than repeat it. The lookbehind keeps an inline copy, so the two must stay in step. The watcher should use `ShowCreateFragment.splitPattern` too. Tests should check that a non-ASCII name stays one name with its casing intact, and that a shorter name inside a longer non-ASCII one is left alone.